The test helper in FeedTest that reads a private member of an object by reflection is named `field`. That name is vague, and it clashes with the `Field field` local inside the helper itself. The helper should get a name that says it reaches into private state, so the ad-failure test reads plainly.

The helper takes an owner and a name. It looks up the declared field on the owner's class, calls setAccessible(true) and returns the value. The comment test uses it twice: once to pull mInterstitialAd off the screen, and once to pull that ad's adListener, so that it can call onAdFailedToLoad(3) directly and check that the comment box becomes visible again. The name `field` hides that this bypasses access control. Inside the method, the parameter-free call name and the local `Field field` also read awkwardly. Renaming it to privateField makes both call sites say what they do.

This is a pure rename. The lookup logic stays as it is, so getDeclaredField still only sees fields declared on the exact runtime class, not inherited ones. I leave that behaviour alone. Both call sites in the ad test need updating. I should check the rest of the class for any other uses of `field(` before renaming. The existing assertion that the box is shown when no ad loads remains the check that the helper still works.